The listener that opens a watched key's status popup menu is called ReplyMenuListener, but it has nothing to do with replies. It serves the watcher rows. Other listener and callback classes have similarly misleading names. Give them names that match what they do, so the code reads correctly for whoever maintains it.

Today WatcherAdapter binds each row and attaches a ReplyMenuListener to the row's image view. That listener takes the adapter, the bound position and the WatcherViewHolder. It opens the per-watcher popup menu, choosing the menu from the item's status string. "Reply" describes none of this, so the name misleads anyone reading the adapter. I rename the class to WatcherMenuListener. That touches the class declaration, its constructor, the construction site in onBindViewHolder and the class doc comment on the adapter. Behaviour stays identical: the position is still captured at bind time and used at click time.

The same cleanup covers other misnamed classes. The sort listeners for the name and size buttons are to be named for name and size rather than id and text. The fragment selection callback becomes a files-loaded fragment callback, including the cast and comment in onPostExecute. Since this is a pure rename, any remaining references to the old names still need a search. The check that matters is that the project compiles and that tapping a row's image still shows the status-specific menu.